On the automotive visit tab, taking a photo or picking one from the gallery has no effect. The image is never passed back to the form, so automotive visits cannot carry a picture. Image results in VisitActivity reach the two industrial visit fragments but not the automotive new-visit form. The automotive form should receive the image the same way the industrial forms do.

In VisitActivity.onActivityResult, super runs first so that requests started through the fragment manager still reach their fragments. After that, every result is passed to IndustrialNewVisitFragment.onFragmentActivity and IndustrialOtherVisitFragment.onOtherFragmentActivity, whatever the request code and whichever tab set is showing. The automotive new-visit form probably starts its image pick from the activity, going through the image picker that returns the Uri under "path". In that case its result lands in the activity's onActivityResult and is never forwarded to the automotive fragment. I will follow the existing broadcast pattern and add a call to AutomotiveNewVisitFragment.onFragmentActivity. I will also reword the comment so it says results go to every fragment that takes an image.

A cleaner design would dispatch by request code or by the visible tab. That would change how the industrial fragments behave, so I am keeping the current behaviour. The catch is that every handler now sees every result. I still need to check that AutomotiveNewVisitFragment has a static onFragmentActivity and that it checks the request code and its own view state. It should ignore results that are not its own, and it should do nothing when the automotive tab was never created. A test should check that a picked image fills the automotive form. It should also check that the industrial forms stay unchanged in both directions, and that a cancelled pick is handled without error.